Every Robolectric module test suite carries its own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some poll a fixed number of times and some use a time deadline, and one is named waitUntil. The helper should live in one shared place, so every module test waits the same way.

In this test class, waitFor loops 100 times. Each pass idles the main looper via ShadowLooper, returns as soon as the condition is true, and otherwise sleeps 50 ms. It finishes with assertTrue(condition()). The Attestation and Results tests use a different version: a 10-second deadline with 20 ms sleeps. The Tasks test has the count-based version under the name waitUntil. So the timeout and the poll interval differ between modules for no stated reason. Shared test code such as StubServer already sits under com.elberex. I'll add one top-level com.elberex.waitFor there, import it in each test, and delete the local copy.

In every file except the Discover test the ShadowLooper import goes away. The assertTrue import goes only where nothing else uses it. This class still imports Assert.assertEquals, and I need to check whether assertTrue is still used elsewhere in it. TasksTest's call sites get renamed from waitUntil to waitFor. For the shared helper I need to pick either the bounded count or the deadline. The important cases are the slow ones: a stub response that arrives late must still get through, and a condition that never becomes true must fail its assertion rather than hang. The existing module tests are the check that the shared helper behaves correctly.